When a scanned or selected nomenclature has a selling price of zero that is stored with a scale, such as "0.00", it is not sent to the weight/quantity screen. Instead it is added directly as one unit at no price. Any price that is numerically zero should be treated the same as a missing price and send the item to the weight screen, in both the kind 1 and the retail receipt flows, and in the Calretec selection as well.

The routing check in OptionClickListener sends an item to the weight screen when it is weighted, when the DIALOG_FOR_QUANTITY_NOMENCLATURE preference is on, when sellingPrice is null, or when sellingPrice == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals. That compares both value and scale, so 0.00 is not equal to BigDecimal.ZERO, which has scale 0. Prices that come from the database or a parser probably carry a scale, so a real zero price slips through and the item takes the direct add-one-unit path. The kind 1 branch and the retail receipt branch share the same condition, so both have the bug.

I want a numeric comparison that ignores scale, which is compareTo(BigDecimal.ZERO) == 0. The null check already comes first in the or-chain, so sellingPrice is non-null when the comparison runs. I still use the safe call sellingPrice?.compareTo because sellingPrice is a nullable property and smart casts may not apply to it. I could use signum() == 0 instead, but compareTo reads closest to the old intent. I could normalize prices where they are loaded, but that touches more code and doesn't protect other callers. CalretecViewModel has an else-if condition with == BigDecimal.ZERO, without the preference check, and needs the same fix so all three paths agree.

A test should feed prices of BigDecimal("0"), BigDecimal("0.00"), null and a positive value such as BigDecimal("1.50"). The first three should navigate to the weight screen and the last should be added directly, with the weighted flag and the preference both off. Negative prices are not zero, so their routing does not change.